Parents cannot get from the Settings screen to Android's VPN settings, where the VPN can be locked (always-on) so a child cannot switch it off. Settings should offer a lock-VPN entry whose open action takes them straight to the system VPN page.

The Settings flow test, settingsLanguageDnsLayerPinAndRemove, walks through privacy text, language, the DNS layer switch, PIN change and removal. It has no step for locking the VPN. The setup checklist in ParentalSettingsStore is also changing. Its private DNS and revoked-VPN rows now appear only while the problem exists. The web row now passes unless both webEnabled and dnsLayer are on and the VPN is not running. So the Settings screen probably needs its own lasting way to reach the system VPN page. Otherwise a parent who wants an always-on lock has no entry point once the checklist row is gone.

I am extending the existing Settings test rather than writing a new one, because it already unlocks and opens Settings. I am renaming it to settingsLanguageDnsLayerLockVpnPinAndRemove. The step goes after the language switch, so the localized lookups t("lock_vpn") and t("open") resolve to the English strings just chosen. It clicks the entry, then "open". It then asserts that the next started activity's action is android.settings.VPN_SETTINGS. This pins the exact system intent, not just that some screen opened. The later DNS layer and PIN steps should still run unchanged after that intent.